The BookCollectionBookView class has several doc comments stacked one after another above its declaration. Some are Javadoc and some are plain block or line comments, and each describes a different part of the tile. The isCurrentTabIsRecentlyViewOrDownload field likewise has a Javadoc followed by a stray line comment that says much the same thing. Tooling and IDE tooltips only pick up the comment directly above the declaration, so most of this text is lost, and readers get a piecemeal picture. I want a single coherent doc comment on the class and one on that field, keeping all the existing information.

Right now BookCollectionBookView is preceded by seven separate comments. Some are Javadoc, some are plain block comments, and one is a two-line line comment. Each covers a slice of the tile's job: the click flow, favourite and more-info setup, theme colouring, picking icons and talkback text from the book state and tab, download callbacks, dialog answers, the overflow popup, loading the collection from the local database or the server, session expiry, and the note that init() inflates the layout and looks up every view. Only the last comment, the one sitting against the class declaration, counts as the class doc for Javadoc. That one is a plain block comment, not Javadoc, so tools probably see no class doc at all. The field isCurrentTabIsRecentlyViewOrDownload has a similar problem. Its Javadoc says the value is fixed at construction, and a line comment placed after it but before the declaration restates the intent in rough wording.

I will merge everything into one Javadoc block on the class rather than picking one of the existing comments and deleting the rest. Each comment carries facts the others lack, and dropping any of them would lose documentation. I'm organising the merged text by theme: first what the tile handles itself, then what it binds and decides, then the loading and favourite behaviour, and last the init() constraint. That order reads better than listing the old fragments one after another. For the field, I'll fold the line comment's meaning into the Javadoc so the doc sits directly above the declaration. I'm keeping the wording factual and adding no behaviour that none of the old comments claimed.

The same consolidation is needed in the other bookshelf classes, such as BookShelfActivity, MobilePreviewActivity, BookCollectionMobilePreviewActivity and BookShelfTabFragment, so the style matches across the package. Since only comments change, there is no runtime behaviour to test. A Javadoc build or lint pass for dangling comments would confirm that exactly one doc comment now attaches to each declaration.